In the Messages page's private-chat waterfall, video rows get no usable preview image, and the code that picks which row auto-plays asks the list's layout manager for a value through an unclear call. Rows should show a frame from their video, and the top visible row should play.

In PrivateChatWaterfallItem2, the background task that builds a row's preview passes videoUrl to BitmapUtil.decodeBitmap with a factor of 1. That treats a video file as an image, so it probably yields null and the cover stays empty. A better fit is to pull a small frame from the video itself, with a mini-size thumbnail kind, since the row only needs a preview. BitmapUtil needs a look to make sure it offers that frame call and kind constant. The bitmap is still handed back through activity.runOnUiThread, so threading does not change. A null frame, such as from a bad URL, must still be handled there.

The helper that picks the playing row calls r() on the LinearLayoutManager. Its meaning is unclear. I replace it with findFirstVisibleItemPosition, which is the intent. The instanceof guard and the -1 fallback stay. Per the comment, -1 matches no row except through the position-1 rule, which needs 0. PrivateChatWaterfallItem has the same two spots and gets the same fix. A test should check that a video row gets a non-null thumbnail, and that the row at the first visible position is the one that plays after scrolling.